Three things go wrong in the third reading design. Tapping a juz heading in the Quran index does not open the reader on that juz's first page. If a second reader is opened over the first one, for example from a search result, and then closed, the page-jump dialog in the first reader no longer moves that reader's own pages. A verse marked as a favourite from the reader also does not appear in the home screen's favourite-verse list after going back. Each of these should work as a user expects, and tests should cover them.

Today the index click handler, y2_2, handles a juz heading (kind 16 with entry.header) by writing 605 - entry.page into Suredetay_tasarim3.currentPageIndex. It then calls openVerse with ayah 0 for the sura. The reader probably works out its starting page from the sura and ayah it is given, so that static value is overridden or ignored. The user lands at the start of the sura and not at the juz's first page. I will drop the static and pass the real first ayah of that page through openVerse. Suredetay_tasarim3 already has parts(page), which gives the (sura, first ayah, last ayah) pieces of a page. A small public firstAyah(page) that returns the first part's first ayah is enough. Its sura matches QuranData.suraOfPage, which the handler probably already uses to pick the sura. A test taps the heading at index position 3 and checks the pager lands on 605 - 22.

The second bug comes from statics. The jump dialogs, the menu and DataLoadTask reach the reader through Suredetay_tasarim3.instance and Suredetay_tasarim3.pager. These are probably set once at creation, so a second reader overwrites them. When that reader finishes, they still point at the closed activity, and the jump moves a dead pager. Passing the activity into every dialog and task would be cleaner, but the change would be large. Reassigning instance and pager in onResume is small and fits the rule that the reader on screen owns them. The test has to drive real lifecycles. It builds the first reader with an ActivityController, pauses and stops it, runs a Search_Sure_Ici search that opens and finishes a second reader, then restarts and resumes the first. It then jumps to page 176 and reads the first activity's own ViewPager, not the static.

For favourites, the reader's "add favourite ayah" menu item probably doesn't tell the home list that it changed. VerseListFragment2 appears to refresh when its reading flag is set. So I set VerseListFragment2.reading = true when that item runs. Whether the fragment actually reloads on resume with that flag still needs a look.

The tests need MainActivity to come back to the front. I will keep the launch controller in AppTest and add backToMain, which pauses, stops, restarts, starts and resumes it and then idles. Then the favourite test can check that the first entry's title is "Fâtiha Sûresi". Design1 gets a matching favourite test.